In the volume booster menu, the equalizer entry opens the old EcualicacharroActivity screen, not the app's current equalizer screen. It should open the current equalizer as the root of a new task. The menu should also bring up the Xiaomi and Huawei device prompts. Each prompt already honours its own "do not show again" setting, so usually neither appears.

Right now `lanza_equalizador()` builds an intent for `EcualicacharroActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it and finishes the menu. I want the user to land on the equalizer in `com.lorsarex.appSplash.c_equalizer`, so I point the intent at `Equalizer_Activity` and import it. I keep the flags and the `finish()` so it still opens as a new root and back doesn't return to the menu. That matches how `Splash_3_Info_Activity` hands off to `Skin_Activity`. I'd rather not redirect from inside the old activity, because that would add an extra hop.

At the end of `onCreate` I call `ifXiaomiAlert()` and `ifHuaweiAlert()` one after the other. I'm relying on each one to check its own flag and, for Xiaomi, also the maker. I should confirm the Huawei one checks the maker too.

Tests should pin down three things. Tapping the equalizer button starts `Equalizer_Activity` with NEW_TASK|CLEAR_TASK set. The menu is finishing afterwards. The prompts stay hidden once they are flagged "do not show again".